When a user leaves the Connect HR screen while the reCAPTCHA check is still running, the result arrives after the fragment is gone. The app then tries to save HR information or show an error alert anyway, which can crash it. Late results should be ignored once the screen is gone.

Right now `getCaptchaToken` asks `SafetyNet` to verify with reCAPTCHA and adds a success listener and a failure listener. On success, a non-empty `tokenResult` goes to `saveHrInformation`, and an empty one leads to `showErrorAlert`. On failure it calls `showErrorAlert`. Neither callback checks whether the fragment is still attached. The verification is asynchronous and can take a while, so the user may navigate away, or the fragment may be detached, before a callback runs. Work that needs a live `activity` or `view` then hits null, probably in the alert builder or in the save path.

The smallest fix is an early return at the top of each listener when `activity` or `view` is null. I am keeping the `activity!!` calls where the request starts, since the request is made while the fragment is active. Tying the listeners to a lifecycle owner would need a broader rework, which I don't want here. A test should detach the fragment before each callback fires and check that neither the save nor the alert runs.